The constructors of the generated Endless and Page section classes name their last int parameter inconsistently: nAttr, s, FormNo, number_aux, multiNamePtr, treeNumberInit and others. All of them just forward it unchanged to the superclass. The names mislead readers about what the value is. The parameter should carry one consistent, accurate name across these classes.

In Endless__BNODK16__sid1__Group9__Endless2, the String[] constructor takes a last int called nAttr. It hands that int straight to super and does nothing else with it. The String constructor passes it through this(...) with null names and then sets name to a one-element array. The name nAttr suggests an attribute count, but the body never uses it as one. The other section classes use names such as FormNo, treeNumberInit or multiNamePtr for the same forwarded value, and those names contradict each other. The class names all carry a sid1 segment, so sid is probably the right meaning, but I'd confirm against what the Endless and Page superclass constructors expect.

This is a rename only. I'll use sid in both constructors of every affected class and leave the forwarding, the subNode setup and the hard-coded attribute ids untouched. Those ids, 434 and 443 with the blocks buildRef fills, must not move. Callers pass the value by position, so no call site changes. A test only needs to show that the classes still compile and build with the same names and subnodes as before.